The Robolectric UI tests for the cooperativa app each carry their own copies of the same small helpers. These cover opening a screen's list and waiting for rows, choosing an account by title in the account dialog, picking a day in the date dialog, and formatting dates the way the app displays them in the es-US locale. Some tests reach into other test classes (for example TransfersTest) to borrow a helper. The duplicates are drifting apart and make new screen tests awkward to write. I want these helpers available to every test from the shared base class, with the existing tests behaving exactly as before.

Today AppTest gives subclasses things like text, screen, waitFor and a rows helper, but the higher-level steps live in individual test classes. TransfersTest has a static pick that clicks a button, waits for the seleccionarCuentaListView in the latest dialog to fill, and clicks the row whose selectCuentaRowTitle matches, failing otherwise. PostDatedTransfersTest defines shown and pickDate and calls TransfersTest.pick. MerchantPaymentsTest has its own private list helper, date formatting through Calendar and SimpleDateFormat, and an account picker that just clicks row 0. The need is plain duplication and cross-class coupling, not a bug.

I'll move pick, pickDate, shown and a list(activity, id) helper into AppTest unchanged in behaviour. I'll also add a general day(pattern, inDays) so callers can ask for both "dd MMM yyyy" and "dd/MMM/yyyy" from one place, plus a small okDialog(which) that clicks a button on the latest androidx AlertDialog. The alternative would be to leave the helpers where they are and keep pointing at TransfersTest, but that keeps test classes depending on each other for no reason. The base class already holds this kind of helper, so it fits there. AppTest needs imports for DatePicker, SimpleDateFormat, LocalDate, ZoneId, Calendar, Date and Locale. The locale stays new Locale("es", "US") so the month abbreviations match what the app shows.

There is a name clash to watch. PostDatedTransfersTest has a static list(MainActivity, int) that returns row strings, and that would collide with the inherited list, which returns a ListView. So I'll rename the subclass one to listed. MerchantPaymentsTest's private day(int) can remain as a thin wrapper over day("dd MMM yyyy", n), since the overloads differ in parameters. Its pickAccount will use pick with "AHORROS" instead of clicking the first row. That probably only holds if AHORROS is indeed the first account, and the assertion on the offered rows still lists it first. It then reads the offered rows from the latest dialog, which it assumes is still the account dialog. Other test files may rely on the old locations too, and those still need a look.

The test suites themselves pin this down. MerchantPaymentsTest, PostDatedTransfersTest and TransfersTest should pass with the same assertions. In particular the picked-date button text should equal day("dd/MMM/yyyy", 0), and the post-dated list and form dates should match shown.